When the transfer-state refresh broadcast arrives and no transfer status detail is available, the micro-deposit verification screen can crash instead of waiting. It should leave the screen as it is while the detail is missing, and only react once a real detail shows the transfer has left the pending micro-deposit-verify step.

In the observer's onChanged, the condition reads `detail != null && action != kAccountTransferStatusActionMicroDepositVerify || state != PENDING`. Java gives `&&` higher precedence than `||`, so this is `(detail != null && action != ...) || detail.getState() != PENDING`. When detail is null the left side is false, so the right side runs and calls getState() on null, which throws a NullPointerException. A detail whose action still matches but whose state is not PENDING is handled correctly by accident. The fix is to put parentheses around the two-part `||`, so the null guard covers both checks.

With that, a null detail skips the block entirely. The observer stays registered and the screen waits for a later broadcast. Whatever the block does after the early removeObserver call (probably finishing or moving on) should only run for a non-null detail.

Tests should cover three cases:
- a null detail causes no crash and no unregistering;
- a matching action with PENDING state does nothing;
- a changed action or a non-PENDING state triggers the block.